When the user answers the accessibility prompt on the main screen, the answer is not remembered: the app only starts a SIM refresh. The prompt should be recorded as answered, so that it does not come back on later launches and the user is not asked again after responding.

Today `MainActivityInitializer` is a `Function0` that switches on `caseIndex`. Case 0 builds the view model from the factory, and case 1 asks the provider using the application context. Case 2 and the default branch do the same work as each other: they clear `mainActivity.isAttached`, fetch the `MainViewModel`, and launch `RefreshSimCoroutine` on the view model's scope through `q5.x_2.m(Z_2.i(...), null, 0, ..., 3)`. These are probably the callbacks for closing the accessibility prompt. Because they only refresh SIM data, nothing records that the user has already responded, so the prompt likely shows again.

I will keep both branches and the launch call as they are, and swap only the coroutine they start. The new one stores the prompt as answered in the view model. Both branches must change together; if I miss one, it keeps the old behaviour for some indices. The coroutine and whatever it persists to still need to exist on the view model side, so I need to check that. I also update the comment.

A test should invoke case 2 and another index. It should confirm that `isAttached` becomes false, that the answered state is saved, and that a new activity does not show the prompt again.